When a Maneuver is read back from a Parcel and no road warnings were written, roadWarnings keeps whatever value the instance already had instead of ending up empty. The wanted outcome is that a round trip with no warnings reliably leaves roadWarnings null, so unparcelled objects do not carry stale warnings.

Right now the Parcel-reading constructor calls in.createIntArray() and passes the result to roadWarningsFromIntArray. When writeToParcel wrote nothing, that array is null and the helper returns early without touching roadWarnings. So the field keeps its prior value, which the existing comment says outright. That makes the result depend on the instance's starting state rather than on the parcel contents. I clear roadWarnings to null right before reading the array, so the early return leaves a clean state. The alternative is teaching roadWarningsFromIntArray to null the field itself, but that also affects any other caller, so I keep the fix local. I also probably want to check whether a field initializer sets a default that would otherwise leak through.

The comment in writeToParcel says an empty array comes back as "null or the earlier value", so I update it to say just null. An empty array still does not round-trip to an empty array, and Arrays.equals still treats it as different. A test should write a Maneuver with null warnings and with empty warnings, read each back, and assert roadWarnings is null. It should also assert that a non-empty warnings array survives the round trip unchanged.